When a user's items are requested again, for example with a different filter or page, an older request that finishes later can overwrite the newer results. The same happens between the user items request and the favorite items request. The screen should show results from the latest request, not from whichever request happened to finish last.

Right now getUserItemsRequest reads the userItemsList property on every post: the loading state, the success body, and the holder passed to AppUtils.handleHttpError and AppUtils.handleRequestError. The existing comment admits that this function and getUserFavoriteItemsRequest both post to userItemsList, so the last one to finish wins. If some other code path swaps userItemsList for a fresh holder when a new request starts, this in-flight coroutine still resolves the property at post time. That means it writes a stale result into the new holder. I'll capture the holder once at the start as itemsHolder and route every post and error handler through it. A stale request then only touches the holder it began with. I'm not using a request counter or cancelling the job, because capturing a reference is the smallest change and fits the property-swap pattern.

This only helps if callers actually replace userItemsList before starting a new request, and I still need to check that. If the property is never reassigned, the race stays as it is. getUserFavoriteItemsRequest probably needs the same treatment. A test should start two requests, replace the holder in between, let the first finish last, and check that the new holder shows only the second result.